The data-binding implementation classes, ShimmerHome2NpBindingImpl among them, import DataBindingComponent and their nullability annotations from a package called `unnamed`, using types named NonNull2 and Nullable2. They should use the standard AndroidX DataBindingComponent and the regular AndroidX NonNull and Nullable annotations, like the rest of an Android project. That way the classes line up with the ViewDataBinding base they extend, and tooling and lint read the nullability hints as intended.

Right now ShimmerHome2NpBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It is unclear what that package is. It extends ShimmerHome2NpBinding and calls ViewDataBinding.mapBindings with a bindingComponent, and that call probably expects androidx.databinding.DataBindingComponent. Nullability tools know the AndroidX annotation names. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every use: sIncludes, sViewsWithIds, mboundView0, the constructor parameters and the setVariable parameter. I am not adding a local copy of the annotations or keeping the `unnamed` types around, because that would leave the binding classes tied to a non-standard type for no gain.

The class does nothing different afterwards. The mapBindings call with size 1 still covers only the root, and setVariable still returns true for any id. I don't touch that here even though no variable exists. The same swap is needed in ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, and probably in other binding classes. Afterwards I should search for any remaining reference to `unnamed` before dropping it. The AndroidX annotation and databinding dependencies also need checking on the classpath. A test is mostly a compile check. Inflating each layout through its binding and confirming the root and id'd views are wired, with setVariable still returning true, would confirm nothing else moved.